In NewsItemAdapter, the block that styles the title for the current template copies `titleView` into a second local, `titleTView`, and then uses only that copy. The duplicate name makes the code harder to read and suggests two different views are involved. Simplify the block to refer to the title view directly, with identical visual behavior.

Today the template-styling branch reads `TemplateManager.getTemplates(context)` and treats a value of 5 or more as the new style. From that it picks a text color, a background color and a dimension size. It then assigns `titleView` to a local `TextView titleTView` and calls setTextColor, setBackgroundColor and setTextSize on that alias. The alias adds nothing: it is the same object with no cast or null check. A reader scanning the code may wonder whether `titleTView` is a separate view, which is a real maintenance cost.

I'll drop the local and call the three setters on `titleView` directly. Renaming `titleView` instead would ripple into other code, so that is not worth it. The `TypedValue.COMPLEX_UNIT_PX` unit, the comment that explains it, and the `topLine`/`bottomLine` visibility toggling all stay as they are. Since behavior is unchanged, no new test is strictly needed. If I want one, a rendering check on both sides of the template threshold of 5 is enough to confirm the title color, background and pixel size still apply.